In the test mini-game activity, several method names no longer match what the methods do. One called "fix orientation" actually sets up the game's WebView, one called "set window flag" swaps the WebView for the error page, and the static accessor for the game's WebView is named as if it navigated somewhere. Renaming them to match their behaviour avoids misleading anyone who reads or calls them.

Right now `onCreate` calls `fixOrientation()`. That method finds the WebView and the error-page view and loads `gameUrl`; it does nothing with orientation. `setWindowFlag()` hides the WebView and shows `errorPage`; it touches no window flags. It is reached from both `onReceivedError` overloads: the old one returns early on SDK 23 and above, and the newer one acts only when `request.isForMainFrame()`. The static `gotoActivatePage()` just returns the current `webView`, or null when no game is open. I'm renaming the three to `setupWebView`, `showErrorPage` and `getGameWebView`. Each method body stays the same, so behaviour does not change.

Only the static accessor is visible outside the class. The ad loader's "ads.game.resurrection" path calls it on `MiniGameFsActivity` to push `XCGame.AdFinishStateCompleted()` into the page, so that call site has to move to `getGameWebView()`. That means `MiniGameFsActivity` probably gets the same rename alongside this activity, which I still need to confirm. I also need to search for any other callers of the old names. Since this is a pure rename, the tests only need to confirm that nothing changed. An error on the main frame should still show the error page, that should happen exactly once per API-level path, and the accessor should return the loaded WebView after `onCreate`.